Test methods in StoreTest carry numeric sequence prefixes such as j39_ and j40_, which look like leftovers from a forced execution order. The names should simply describe the behaviour under test, so they read clearly in reports and stay stable when tests are added or reordered.

StoreTest extends PartnersTest and holds storesAndPicker-style tests named j39_storesAndPicker and j40_editAndDeleteStore. The prefix is probably a sequence number meant to keep test ordering, perhaps through a method-order setting on a base class. That needs checking, because if ordering mattered these tests would depend on each other. Each one starts from scratch anyway: it calls secondStore("address", "城东路 2 号"), signs in, and opens 门店档案 in MallGlActivity. So the number adds nothing and only gets in the way when tests are renumbered.

I rename them to storesAndPicker and editAndDeleteStore and leave the bodies alone. Other test classes probably carry the same prefixes, but I rename only the two methods in StoreTest. I also need to look for anything that refers to these methods by name, such as a suite filter or a run configuration. No new test is needed. The existing tests should still pass regardless of the order they run in.